The migration dialog is out of step with the rest of the codebase. Its view-setup and outside-touch overrides use names that no longer match the base dialog fragment, and it calls the hide helper through an outdated owner class. It should build again and keep behaving as before.

Today `MigrationDialog` overrides `setupViews(View)` and `shouldDismissOnOutsideTouch()`, and hides `ivClose` through `StringExt.ViewExtensionsKt.hideGone`. The related binding classes are moving to plain names such as `executeBindings`, `invalidateAll` and `hasPendingBindings`, and to helpers called directly on `ViewExtensionsKt`. So `BaseBindingDialogFragment` probably expects `setupView` and `isCancelable` now. If it does, these overrides would either fail to compile under `@Override` or never be called, and the close icon would stop being hidden.

I will rename the two overrides to match the base class and call `ViewExtensionsKt.hideGone` directly. I am not adding shims under the old names, because that would leave two spellings in use. The behaviour stays the same: the close icon is hidden on every setup, and the cancel hook returns false. I still need to check that `isCancelable` in the base class has the meaning the old hook had, and not something broader. A test should check that `ivClose` is GONE after setup and that the dialog reports itself as not cancelable.